Every remote-setting test that waits for a saved value calls its own helper's copy of a polling wait, either on RemoteSettingScreens or on RemoteSettingPath. The test suites should share one wait routine. That way the waiting behaviour is defined once and behaves the same in every screen test.

ChannelSettingsTest saves the OSD name and then polls with RemoteSettingScreens.await until the recorder's "api/API/ChannelConfig/OSD" setting contains "Gate". The sibling tests do the same thing, with the call going to either RemoteSettingScreens.await or RemoteSettingPath.await. That is two copies of one polling idea. Their timeouts and settle behaviour can drift apart, and a test's choice of helper class decides how it waits. I'm moving them all to a single static await in com.dallatia.camviewplus.Await and importing it statically, so each call site becomes a bare await(...) with the same lambda.

For this file, the condition and the assertions that follow it stay exactly as they are. Only the import and the call target change. The shared Await must keep whatever main-looper idling the old helpers did, probably Robolectric looper draining between polls. Otherwise the save callbacks never land. I still need to check whether the old await methods in RemoteSettingScreens and RemoteSettingPath have other callers before deleting or delegating them. The existing tests are the check: they should still pass unchanged.